When a user taps a message-subscription push while logged out, the app asks them to log in and then opens the topic the push points to. The message itself is never marked read, though. It stays unread in the backend even though the user has just opened it. The same push opened while already logged in does not behave this way. After login, the message should count as read like any other opened message, so unread badges and lists stay accurate. There should also be a test covering this path.

When a push arrives while the user is logged out, the flow is roughly this. The push extra is packed into an OperatorBean, the user goes through LoginActivity, and on success LoginActivity reads "operator_bean" back and calls operator() with its fields: fromCode, contractType, sn, title, url, contractWaitTodo, body, fromPush, taskId, fromHome and spaceId. The messageId is left out of that call. The spot inside operator() that builds the bean for the login detour also drops messageId. Whatever marks a message read after the topic opens therefore never gets an id on this path. That is probably why the message stays unread.

The fix is to carry messageId through in both places. I want to keep the existing OperatorBean-to-operator route rather than add a separate "mark read after login" step in LoginActivity. The destination already knows how to mark a message read when it has an id, so filling in the missing argument keeps one code path for both logged-in and logged-out pushes. I still need to check that OperatorBean has a messageId field and that operator() takes it as a parameter.

On the test side, I'll pull the existing login-from-push body into a private helper, loginFromPush(extra). It opens the notification with a given EXTRA_EXTRA, settles, and builds the LoginActivity from the next started intent. It then fills in the customer's mobile and credentials, ticks the agreement box, taps login, waits for a target activity, and returns the login activity. The existing achieveconfirm test becomes a one-line call plus its assertions, with no change in behaviour. A new test can then reuse the same steps.

The new test sends {"fromCode":"MessageTypeSubscription","contractType":"4","spaceId":"t1","messageId":"m4"}. It expects TopicActivity to start from login and waits until "小户型收纳" shows on screen, which shows the topic actually loaded. It then polls the stub backend's "messages" JSON with Gson's JsonParser, finds the entry with id "m4", and waits until its readStatus is 0. That is the stub's read value here, which I should confirm against BackendServer. I use waitFor rather than a single check because the read request is asynchronous.

One edge case is a push with no messageId at all. It should still open the topic without crashing. Passing a null straight through should behave as it does today, but the read call should only fire when an id is present. The test pins down the full chain: push, then login, then the right screen, then the backend state change. That catches a field getting dropped again at either hand-off.